The activity keeps its PersistentPrefs instance in a field named statusNotifier. The name is misleading: the object stores GPS time, distance, maximum speed, blackbox event counts, fuel figures and the diagnostics message, and it does not notify anything. The field should be named after what it holds, so readers stop mistaking it for a notification helper.

MainFuncActivity declares a package-private PersistentPrefs field called statusNotifier and creates it in the setup code just before the LocationMonitor. The collaborators use it purely as a store. GpsListener adds GPS time and distance and updates the max speed. PreviewStateTask adds blackbox events. ObdDataUpdater sets the diagnostics message. ShowSummaryRunnable reads totals, averages and the diagnostics message back. Nothing about it notifies, so I want to rename the field to persistentPrefs to match its type.

This is a pure rename. Behaviour, visibility and the point of construction stay as they are. Because the field is package-private and reached through activity.statusNotifier, every one of those helper classes has to change along with the activity. I will probably also grep for other references in the package. A compile is the real check here, since any reference left behind fails to build. No new test is needed beyond the summary and GPS paths still working.